The APK manager screen cannot be built. It refers to views that its layout binding does not have: the manage bar, the back button and the no-data view. It also calls toast and app-info helpers through names that are unclear and that the utility library does not resolve. There is a behaviour bug as well. Choosing export writes the APK straight away, before the user is asked whether to overwrite an existing file, so the overwrite prompt is pointless. The screen should compile, show the correct views and the app name, and export only once the user has confirmed.

ApkManagerActivity drives its UI through ActivityApkManagerBinding. The binding exposes ivApkManageBack, ivApkManageNoData and llManage. The activity instead asks for ivApkBack, tvNoData and llManageBar, and none of those exist on the binding. Every branch that enters or leaves manage mode therefore fails to compile: ivApkManage, cancel, and the export branch that ends edit mode. The same goes for the back-button wiring in initView and the empty-list toggle in the load callback. The fix is to point each reference at the field the binding really has. I don't want to rename the layout ids, because the binding class is what the rest of the screen already agrees on.

The helper calls have the same problem. ToastUtils.c and com.blankj.utilcode.util.c_2.f are unclear names that don't resolve against utilcode. Judging by how they are used, they mean a short toast and the app's display name, so I'll use ToastUtils.showShort and AppUtils.getAppName and add the AppUtils import. The adapter and ExportRecordActivity use the same style of call. AppAdapter moves to AppUtils for the name, version, path and icon, and the launch call in ExportRecordActivity drops c_2.h and passes the package name straight to AppLaunchIntent. Keeping one vocabulary across these files stops this from coming back.

The behaviour problem is in exportAfter. Inside the loop over listSel it takes listSel.get(0).pkgName and then calls AeExporter.getInstance().export(pkgName) unconditionally. Only after that does it check isExportExist to decide between the overwrite dialog and the not-exist dialog. So the file is written before the user has agreed to anything. The existence check almost always sees the file that was just written, which means the user gets the "already exists" prompt even for a first-time export. If the user confirms, the APK is exported a second time. The right fix is to drop that early export call and let the dialog listeners do the exporting. I considered keeping the call and skipping the check, but that would overwrite existing exports without asking, and the surrounding code clearly intends a confirmation step.

There are a few edge cases to keep in mind. The export branch insists on exactly one selection, and shows please_sel_one otherwise, so the loop body runs once and reading get(0) is sound. The permission request is asynchronous, and edit mode ends without waiting for it. listSel is deliberately left uncleared, so the grant callback still sees the pick. I'm not touching that. The result toast treats a null Boolean as failure, and that stays. In the not-exist tip, AppUtils.getAppName may return an empty string for a package that has vanished. That would only give an odd message, not a crash.

ApkBean, the binding classes and AppLaunchIntent need to line up with this screen: pkgName and isSelected on the bean, and the StkLinearLayout for llManage. The ListUtils import in ExportRecordActivity moves to util.ListUtils. Whether ApkManagerActivity's own ListUtils import resolves to the same package still needs a look.

A test should pin down three things. First, exporting a package with no prior export shows the not-exist tip with the app name and export root, and writes nothing until the right button is pressed. Second, when an export already exists, the overwrite tip appears and the existing file stays untouched until the user confirms. Third, entering and leaving manage mode toggles llManage, ivApkRecord and ivApkManage in opposite directions. An empty package list should show ivApkManageNoData and hide rvApkList.